The photo-tools test that checks a chosen tool receives the picked file starts directly on the tools list screen. Nothing shows that a user who opens the app can actually get to that list. The test should begin from the app's real launch, with the photo backend answering. It should go through the home screen's tools tile and continue into the same tool-selection check. A broken entry path from home should then make the test fail.

Right now the test builds YSToolsActivity with Robolectric directly, with no intent. It then clicks the eighth entry (reverse) in the tools RecyclerView and checks the file handoff. That only covers the list and what comes after it. If the home fragment stops wiring its tile, or the app launches to some other main activity, the test still passes. I want the journey to start where a user starts. So I start PhotoBackend and launch the package through AppStart.launch. I cast the result to YSVideoMainActivity and wait for the backend's answers so the home screen is populated. Then I take the first entry of main.tabFragments as YSHomeFragment and click binding.menuLayout11, which I take to be the tools tile.

I could start YSToolsActivity myself with a hand-made intent, but that skips the part I care about. Instead I read the intent from shadowOf(main).getNextStartedActivity() and pass it to Robolectric.buildActivity. The list then runs with whatever extras home actually sends. If the tile starts nothing, the next-started intent is probably null and the test should fail, which is what I want. The casts also fail loudly if the launch screen or tab order changes. The test needs imports for YSHomeFragment, YSVideoMainActivity, AppStart and PhotoBackend. I'll rename the method to say it starts from launch. Everything from the tool click onward stays the same.